Two test classes each build their own fake "activity of another app" for the package manager to resolve: DeviceTest has a private helper and WallpaperTest builds one inline. The duplicated setup should live in one shared place so both tests stay consistent and stay short.

Today DeviceTest has a private activity(name) helper that always uses the package "com.example". WallpaperTest builds a ResolveInfo with its ActivityInfo inline for "com.example.picker". Both only exist to feed ShadowPackageManager.addResolveInfoForIntent. The test-support class Screens already holds shared screen fixtures, such as a stub ContentProvider and isViewer. It is the natural home, so I add a static factory there that takes both the package name and the activity name. The package has to be a parameter because the two callers use different packages. Hard-coding "com.example" would change what WallpaperTest resolves.

The factory sets only activityInfo with packageName and name, the same fields both callers set now, so resolution behaves as before. Screens needs the ActivityInfo and ResolveInfo imports. Both tests drop those imports, and DeviceTest drops its private helper. No new test is needed, because the existing assertions on prefersSetAsChooser, hasFallback and the started ACTION_SET_WALLPAPER intent already cover it.